The code that builds JSON-WS calls to the portal names its local variables with a leading underscore: _command, _params and _name. This clashes with the project's Java naming conventions and makes these blocks read unlike the surrounding code. The ask is to give these locals plain camelCase names across the events view and the event detail screen. The names should say what each value is, for example the property name passed as "propName". Behaviour must not change: the same endpoints, parameter keys, values and error handling.

In EventsViewActivity, three places build a request the same way. Each creates a JSONObject for parameters and another for the command, keyed by a service path, and passes the command to session.invoke. Two call "/st.properties/get-mobile-apps-property-by-propertyname" with a "propName" value. In the first, that value comes from util.getCalendarGroupId(target); in the second, it is mOriginalUrl. The third calls "/calendar.calendarbooking/get-calendar-bookings" with calendarId, startTime, endTime and a max of 100. Every local there has an underscore prefix, which in Java usually hints at a field or generated code, so the reader pays for it. EventDetailActivity repeats the pattern for "/calendar-portlet.calendarresource/get-calendar-resource", so I rename it there too for consistency.

I'm renaming only, not extracting a shared helper for the property lookup. The two property calls look alike, but they sit inside different listener setups and have different catch handling. The first catch logs, then shows a toast and calls dismissWait; the second only shows the toast and calls dismissWait. Merging them would change what gets logged and belongs in a separate change. For _name I choose propName rather than name, because it matches the JSON key and the existing "propName: " log text. In the first catch block, the log message says "session.invoke(_command)". I update that string to "command" so it matches the code, which is the one visible text change.

The edge cases are scoping and shadowing. Each renamed variable lives inside its own method or try block. I still need to check that no field or enclosing variable named command, params or propName is captured or hidden in those scopes, especially inside anonymous listeners. Since behaviour shouldn't change, a test should confirm that each request still sends the same path, keys and values, such as max 100. It should also confirm that the failure path still shows R.string.loading_url_fail and calls dismissWait.